The video note player teardown is written out twice: once inline in `disposeVideoNotePlayer` and once in a private disposable class. The two copies can drift, so a change to the release order or to the perf logging might land in one path only. Teardown should have a single definition that both paths share.

Today `disposeVideoNotePlayer` does its own teardown inline. It clears the texture view from the player, removes the listener, releases the player, and logs the release through `ChatPerfLog.onVideoNotePlayerReleased`. `VideoNoteDisposable` probably does the same work in its `dispose`, but it is private to its file and only accepts a `VideoNotePlayerListener`. That stops other code in the feature package from reusing it. I will make the class `internal` and widen the listener parameter to `Player.Listener`. The helper can then delegate by building a `VideoNoteDisposable` and calling `dispose()` on it. I prefer this to leaving the helper as the owner of the steps, because the disposable is the type Compose already calls at effect exit.

The helper's `listener` parameter must be compatible with `Player.Listener`. Its declared type still needs a look. I also need to confirm that `VideoNoteDisposable.dispose` covers all four steps, in the same order, including the perf log.

A test should check that both paths clear the texture view, remove the listener, release the player, and record the release once for the given message and attachment ids.